Several methods in the main activity use local variable names that say nothing about what they hold: `temp3`, `temp2`, `posty`, `sizer`, `paused`, `textt` and `sss`. `posty` even means a different thing in two methods, and `paused` holds a click count. This makes the watchlist saving, adding and loading code hard to follow and easy to misread when changing it. The names should describe what each variable holds, and the comments that mention them should match. The app's behaviour, including the stored data format, must stay exactly the same.

The routine that saves the watchlist box walks each line of the layout into `temp3`, strips "null" and collapses doubled line breaks, and collects the lines in `words`. It then walks `words` with `temp2`, builds a "~"-separated string in `posty` and stores it under "movie". `onClickAdd` reuses the name `posty` for the title typed into `txtMovie`, and `sizer` for the position where that title is inserted and from which the loop appends it. `editWatchlist` reads, increments and stores "clickCount" through a variable called `paused`. `onStart` fills three different views through one `TextView` called `textt` and reads the selected site into `sss`.

The problem is only readability. None of these names says what the value is, and the same name means different things in different methods. `posty` is the whole serialized list in one place and a single title in the next. `paused` suggests a state flag when it is really a counter. The comments already spend effort explaining what these variables are. Clearer names would carry some of that. I want names that read as what they hold: `line` and `entry` for the two loop variables, `newList` for the string being saved, `title` for the typed text, `index` for the insert position, `clickCount` to match the preference key it mirrors, `textView` for the reused view handle, and `site` for the selected site.

The code also suggests bigger cleanups, such as starting the list string from "" instead of null or dropping the repeated "null" stripping. I am deliberately not touching logic here. Those would change what gets written to "movie", and the readers elsewhere in the class rely on that format. Mixing a format change into a rename would make both harder to review. This change should be a pure rename that a reader can check by eye, and any behavioural change belongs in its own piece of work.

I need to check for collisions. `newList` lives in the save routine, and `oldList` lives in `onClickAdd`, so the two never share a scope. `index`, `title`, `line`, `entry`, `site` and `textView` are each local to one method. I should still confirm that no field or parameter with those names is shadowed in those methods. `clickCount` as a local alongside the "clickCount" key is intended and harmless. `textView` keeps being reassigned to `intervalMain`, `qualityMain` and `txtSite` in the same order, so each view gets the same text as before.

The comments that name the old variables have to change with them. One says the saved string begins with "null" because `posty` starts as null. Another explains inserting at `sizer`. Both should name `newList` and `index` instead. If they are left stale, they would point at identifiers that no longer exist. The other comments describe behaviour rather than names and stay as they are.

Since behaviour must not change, a test should pin the outputs. Saving a box with a few lines should store the same "movie" string, leading "null" and "~" separators included. Adding "C" to a stored "A~B~" should yield "A~B~C~". A title containing "(" should still only show the toast. Calling `editWatchlist` should raise "clickCount" by one. `onStart` should still show "60min" and "Any" when nothing is saved, and "YIFY" as the default site.